Several screens still get the session key and persisted user settings from AppSettings. The rest of the user-scoped state, meaning the key, dashboard mode, selected factory IP and chosen group, is meant to come from one user utility class. This device-detail screen calls AppSettings.getKey() when it loads count programs and device groups. It should read the key from the same place as the other screens, so there is one source of truth for the logged-in user's key.

In this activity, loadCountPrograms passes AppSettings.getKey() to getNormalDropdownOption with type "33", which fetches the count code and version. loadGroups passes the same key to listGroups together with MachineListConfig's device key. Neither call needs anything from AppSettings except the key. The fix is to switch the import to UserUtils and call UserUtils.getKey() at both sites, with the request arguments, schedulers and observers left as they are. I am not adding a local helper or a field that caches the key. Those calls run when the data is requested, and if I read the key once and held it, switching factory could leave a stale value. Reading it on each call avoids that.

The same swap is happening across the other activities and the dashboard fragment, including the setters for dashboard mode, factory IP and chosen group. I should grep for any remaining AppSettings references so the old class can be retired cleanly. I also need to check that UserUtils.getKey() returns exactly what AppSettings.getKey() did, because this screen's behavior depends on that. A useful test would check that both requests on this screen send the key that UserUtils currently holds. It should also check that after the user switches factory, the next group load picks up the updated key.